The socket session can carry RPCs and socket-delivered events, but the MQTT session that delivers the other live events is not reachable through the same shared socket events object. Components wanting live events over MQTT need it wired in, sharing the one process-wide MQTT session.

Today the SocketScope module's event provider builds SocketLiveEvent from RxSocketProvider.getManager() alone. The class comment says every component shares that one socket session. SocketLiveEvent is about to take a second constructor argument, an MQTTManager, so it can connect, reconnect, disconnect and report state and messages for the MQTT session the welcome message opens. The provider has to pass it, or the module won't compile.

I take the manager from MQTTProvider.getManager(), a lazily created singleton, and don't construct a new MQTTManager here. The account scope also reads it for forced-logout events, so everyone has to share the same session. A fresh instance per injection would leave listeners on a session nobody connected. I also update the KDoc to say the MQTT session is shared alongside the socket session. A test should check that two injected SocketLiveEvent instances and the account event see the same MQTTManager.